The shutdown path in DispatchHolder decides what to do by comparing `currentCamera.state.ordinal` against bare numbers. Because of that, it silently depends on the declaration order of RuntimeState and is hard to read. It should check the named states directly, and shutdown behaviour should stay the same.

Right now the shutdown branch reads `currentCamera.state.ordinal`. If the ordinal is 0 it does nothing. If it is 1 it throws "CameraX could not be shutdown when it is initializing.". If it is 2 or 3 it moves to SHUTDOWN, releases the executor handle and builds the shutdown future. The message and the SHUTDOWN assignment tell me 1 means INITIALIZING. I still need to confirm that RuntimeState declares UNINITIALIZED, INITIALIZING, INITIALIZING_ERROR and INITIALIZED in that order, so that 0, 2 and 3 map as I expect. Otherwise, comparing by name would change behaviour. Any ordinal outside those values, probably SHUTDOWN itself, falls through untouched, and that stays true.

I'm comparing the enum values with `==` and not switching to a `when`, so the control flow stays the same and the nested checks keep their order. Reordering the enum would have silently broken the ordinal version, and this removes that coupling. A test should pin down four things: shutting down from INITIALIZING throws, from UNINITIALIZED nothing happens, from INITIALIZED or INITIALIZING_ERROR the state ends as SHUTDOWN with a shutdown future set, and from SHUTDOWN the state stays SHUTDOWN.